In the product list, the quantity stepper can show a count that does not match the quantity just sent to the cart. After a successful add or reduce, the number shown should equal the quantity that was requested. That way the list stays consistent with the cart.

Right now the add and reduce click handlers read the shown count from tv_counts into productNum. They then call ShoppingCartDataProcessor.cartAddOrReduce with productNum + 1 or productNum - 1. In the callback they adjust an AtomicInteger index with addAndGet(1) or addAndGet(-1) and display that. The request is built from the text, but the display comes from whatever index held, and the two can drift apart. This probably happens when index starts from a different value than the text, for example after a row is rebound. It could also happen when clicks overlap before callbacks run. The display then moves one step from a stale base instead of showing what the server was told.

The fix is to set index to the same value that was sent, productNum + 1 or productNum - 1, so the shown count and the request always agree. I am keeping the AtomicInteger and the existing visibility checks on index.get(). The reduce callback still hides iv_count_reduce when the value is below 1. A test should pin that a successful add from a shown 3 displays 4 and a reduce from 3 displays 2, whatever index held before.